The transaction-log DAO builds its business-date and SEQ_NO range query parameters by hand, even though the deferred-log DAO already has a helper that does the same thing. The DAOs should share one definition of these parameter names, so the SQL-map naming of logBsnDt, fromSeqNo and toSeqNo cannot drift between them.

Right now getTransLogList in SampleTransLogDAO fills a HashMap with logBsnDt, fromSeqNo and toSeqNo, then adds maxReadSize and runs the SELECT_LIST query with the row handler. SampleDeferredLogDAO has a private static range helper that builds exactly those three entries. Because it is private, the transaction-log DAO cannot reach it, so the key names are written twice. I move range up into the abstract DeferredDAO as a protected static method, which both DAOs already extend. That seems better than making it public in SampleDeferredLogDAO, which would tie one DAO to the other, or than adding a separate utility class.

The helper returns a mutable HashMap, so getTransLogList can still put maxReadSize onto it. DeferredDAO needs the HashMap and Map imports, and the private copy in SampleDeferredLogDAO goes away. Its existing callers should then resolve to the inherited method, but I still need to check that they compile. A test should confirm that the map passed to SELECT_LIST still holds all four keys with the same values.